The interactive app session (the scripted console that drives the app under Robolectric) can only tap things by text or id, type, and go back. Much of the app can't be reached that way. Seek bars and views that only listen for touches can't be operated. Pager screens can't be swiped. Rows in a list that aren't clickable themselves can't be selected. When several rows show the same text, there is no way to pick the second one. Touch-driven controls without an id-less label are also missing from the screen dump. I want the session able to exercise these screens the way a finger would.

Today the `tap` command collects every view whose name or text equals the argument. It prefers a clickable one, climbs to the nearest clickable ancestor, and calls performClick. That covers buttons. It fails for list rows, where the row itself isn't clickable and the AdapterView handles the click. It also fails for repeated labels, where the first match always wins. Beyond checkables and texts, the screen dump lists a non-group view only when it is clickable and has an id. A SeekBar, a view driven by an OnTouchListener, or a clickable container holding no text never shows up, so a user of the session doesn't know the control exists.

For `tap`, I add an optional trailing index. If the whole argument matches nothing and its last word is a number, I match the text before it and take the n-th shown view, counting from 1. Trying the full string first keeps labels that end in a number working. When climbing parents I stop at an AdapterView. If I reach one without finding anything clickable, I call performItemClick with getPositionForView and getItemIdAtPosition, the way a real tap on a list row arrives. Walking up to the ListView and calling performClick on it would lose the position.

Seek bars and touch listeners need real MotionEvents, not performClick. I write a small `finger` helper. It dispatches DOWN at the first point, MOVE through the middle ones and UP at the last, 20 ms apart, into the window's decor view. That way the whole dispatch chain runs, including interception by parents such as a ViewPager. `touch <id> [x%]` places a single down/up at a fraction across the view's content area, excluding padding, so that 0% and 100% map to the ends of a seek bar's track. The default is the middle. `swipe left|right` finds the first ViewPager and drags across five points between 80% and 20% of its width at mid-height. That gives the pager enough moves to exceed touch slop and register a fling or page change.

A pager settles its page through a Scroller driven by computeScroll on each drawn frame. Robolectric draws no frames, so a swipe would start the scroll and never finish it. In the idle loop, after advancing the looper, I call computeScroll on every view of the top screen's window. This is cheap at console speed and harmless for views that aren't scrolling.

The dump rule changes too. I show any view with an id that is clickable, a SeekBar, or has a touch listener (checked via shadowOf(v).onTouchListener). Groups are included only when none of their descendants shows non-blank text, since those texts already appear and are tappable. I update the KDoc and the fallback help line to list the new verbs.

One other test file moves the same way: `press` now dispatches through rootView at the arrow's window location instead of directly on the view, matching `finger`. A test should pin down four things. A swipe on a pager turns exactly one page. `touch` at 0% and 100% sets a seek bar to its min and max. `tap <text> 2` hits the second row's item click with the right position. The dump lists a SeekBar by id.